In GameSessionTracker, the helper that compares a session's id with the stored sessionId is called addContext.JSONException. That name says nothing about equality, so the reset of accumulated play time is hard to follow. The helper should read as an equality check, matching how the other addContext helpers are being named.

Right now start records startTime, then calls addContext.JSONException(session.AuthFailureError(), sessionId). When that returns false, it zeroes accumulated and adopts the new id. The call is really a two-argument equality test, but the name reads like an exception type. Elsewhere the single-argument helpers are getting descriptive names (isNotEmpty, isEmpty), and this two-argument one should follow: areEqual.

The behaviour has to stay exactly as it is. The negation stays, so accumulated resets only when the ids differ. I won't add a null check or use Kotlin's == directly here. How the helper treats null on either side, such as the first start when sessionId is probably still unset, is its own business, and a rename must not change it. The header comment names the helper, so it needs the new name too. Any other callers of the old two-argument name still need a look.

A test should pin down three things. Calling start twice with the same id keeps accumulated. Calling start with a different id zeroes it and stores the new id. Calling heartbeat before any start reports only the stored total.